The WiFi list screen and its helper handlers use opaque local names like `la`, `ls`, `al`, `al2`, `sr` and `m`. Readers of this code keep having to work out what each one holds: a first list passed in by the caller, a placeholder row, scan results, a group title row, a cloud shop entry. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In `WifiConnectActivity`, the intent extra holding an initial list is read into `la`. `showEmptyList` builds `ls` containing a single `al` whose nonius and wifiInfo are both null. `ListScrollListener` treats a row like that as the empty placeholder and hides the tag bar for it. `ActivityHandler` copies the same placeholder construction with the same names and uses `al2` for scanned results. `ServiceHandler` uses `al` for a list it rebroadcasts. `ListScrollListener` uses `sr` and `sr2` for the first visible row and its group title. `ConnectResultHandler` uses `m` for each cloud net entry. The names hide intent, and `al` means different things in different files.

I'll do a pure rename: `firstItems`, `rows` and `emptyRow`, `scanned`, `list`, `row` and `titleRow`, and `shop` for the cloud entry, which carries shop icon data. I'll use the same names for the duplicated placeholder code in the activity and the handler. Pulling that duplicate into a shared helper is tempting, but it would change structure, so I'll leave it. Every null check, `size() > 0` guard, the `"wifiinfo"` extra key and the broadcast action stay unchanged. Because the renames are local-only, compiling is the main check. Any test of the empty-placeholder path should still pass unchanged.